The library item downloader drives its background work through RxJava, but it does so via terse internal class and method names (one-letter methods, opaque scheduler fields, raw operator constructors) instead of the library's public API. The code is hard to read and review, and it is brittle against library upgrades. The wanted outcome is the same downloading behaviour: the same work on the same kinds of threads, and the same disposable kept for the start task. It should be written against the standard public RxJava 2 API, as the surrounding fragments and dialogs are being moved to it too.

Today `LibraryItemDownloader` keeps its start task in a field typed `s1.c.c0.b`. `start()` builds a single with `new s1.c.e0.e.f.n<>(new ActivationCallable(this))` and then chains `.z(s1.c.i0.a.c).x(...)`. `loadMetadata()` chains `.q(s1.c.i0.a.b).x(...)` onto the masthead request. The article-count branch wraps `IssueSingleSource` in `new s1.c.e0.e.f.b<>` and applies `z`, `q` and `x`, passing `s1.c.e0.b.a.e` as the second argument. These names carry no meaning for a reader, so it is hard to tell which thread anything runs on.

I map each piece to its public RxJava 2 form. That gives `Disposable` for the field, `Single.fromCallable` and `Single.create` for the two constructors, and `subscribeOn`, `observeOn` and `subscribe` for `z`, `q` and `x`. Scheduler `c` becomes `Schedulers.io()` and `b` becomes `Schedulers.computation()`, which keeps the mapping consistent with `GiftedIssueCampaignFragment` and `PaymentConfirmationFragment`. I use the fluent factories rather than constructing operator classes such as `SingleFromCallable` directly, although one of the other fragments still does that. The factories read better and avoid depending on internal packages.

The delicate point is the article-count subscription. Its old second argument, `s1.c.e0.b.a.e`, is unclear, and the new form subscribes with only `ArticleCountConsumer`. That means an error from `IssueSingleSource` would probably reach RxJava's global error handler. I need to check what that old constant did and make sure this path does not start crashing the app. `ActivationCallable`, `DownloadCompleteHandler`, `ErrorLogConsumer`, `ImageIdsConsumer` and `ClearPendingConsumer` still need a look to confirm they implement the public `Callable` and `Consumer` types. A test should check that `start()` leaves a non-null disposable in `subscription`, that activation runs off the calling thread, and how an error from the issue source is handled.